The particle update and draw code in ParticleUpdateAction casts list elements and the list iterator to the unreadable types i83 and dr1. That makes the per-frame move, fade and draw logic hard to follow and hard to test. Readable names for the particle and the state-list iterator are wanted, with behaviour unchanged.

ParticleUpdateAction walks the particles list in two branches. The draw branch draws each particle at its position (a, b) with radius f, colour e and alpha g. The default branch advances each particle's position by its step and checks its lifetime h. In both branches the ListIterator is cast to dr1 and each element to i83. Neither name tells a reader what it holds. The particle class is being given a proper name, Particle, with its fields documented, and the iterator over the snapshot state list is getting one too, StateListIterator. So the casts here must follow, or this file will not compile.

I am keeping the casts and the field accesses as they are, not also renaming fields like a, b or h. That keeps this step mechanical: only the names change, not the arithmetic. The existing test in ParticleUpdateActionTest builds two particles with lifetimes 2 and 4 and checks that each frame moves them, fades them and drops them once their life is over. It now constructs Particle, so it should still pass and pin down that the update behaviour is unchanged. Other users of i83 or dr1 probably need the same rename, which I still have to check.